The My Orders host in the profile view-model package no longer builds against the app's current locators. It still points at an old analytics interface, an old account data source and an old accessor object, so the My Orders and change-shipping-address view models cannot be created. It should use the current locators and tracker type, so these screens can be built and tested like the others already moved.

Right now `MyOrdersViewModelHost` imports `MyOrdersEventsAnalytics` from the old `myorders` presentation package, `AccountDataSource` from `account.data` and `Accessors` from `app.di`. It then reads `Accessors.accountConfigData` and `Accessors.analyticsTracker`. Meanwhile it already builds `MyOrdersTrackerImpl` from `myorders2`. The other hosts are moving to `ServiceLocator2` getters such as `getProfileFlags()` and `getEngagementTracker()`, and the mapper holder is now `BagMapperHolder`. So this file is the one left on the old names. The fix is to point it at `myorders2.MyOrdersTracker`, `app.di.BagMapperHolder` and `app.di.ServiceLocator2`, and to swap the two property reads for the getter calls.

I'll bring the new types in with import aliases under the old names. That keeps the constructor wiring, the delegate's `ReadOnlyProperty` return type and the `AccountDataSource.myOrderDetailsParcelableMapper` reference unchanged. Renaming every use would touch more lines for no change in behaviour. A few things still need a look. `BagMapperHolder` must expose `myOrderDetailsParcelableMapper`. `MyOrdersTrackerImpl` must implement `MyOrdersTracker`. The value from `getProfileFlags()` must match the type the view model's parameter expects where `accountConfigData` used to go. The lazy tracker delegate keeps its `backingField.get() ?:` caching, so a test should build the host, create the view models through the factory, and check that the tracker is built once and reused on later reads.